The asset check detail screen's binding class no longer fits the view model and click-callback contracts it depends on. It still reads the view model's LiveData through old public fields, still uses the view model's old coroutine context members, and still overrides the callbacks under their old internal names. The screen needs to bind against the view model's current accessors and the current callback interface, as the other detail and search bindings now do. The two inputs, the load result, the detail, the image, the toolbar action and the update-on-click must all keep behaving as they do now.

Right now this binding reaches straight into AssetDetailViewModel2 fields. The two text-watcher listeners write user input into itemModelObj.firstInputText and secondInputText. In executeBindings, the one-way path reads loadResult under dirty mask 385, secondInputText under 386, firstInputText under 388, assetDetail under 392 and imageUrl under 400, and registers them in LiveData slots 0 to 4. The click callback launches the update coroutine with baseContext() plus extraContext and a two-argument UpdateAssetCoroutine. The overrides are named _internalCallbackOnProgressState and _internalCallbackOnItemClick.

The cause is that both sides of that contract have moved. The view model now exposes its state through getters: getPrice for what used to be the first input, getAssetSn for the second, getDetail, getImgUrl, and a dataResult member for the load result. Its coroutine plumbing is now createExceptionHandler plus a scope member. The callback interfaces probably now declare onPosition and onItemClick, because the sibling bindings (the search binding, the CalteFen detail, the maintenance detail) are being moved to onItemClick as well. With those methods renamed, the old names here would no longer satisfy the interface, and the @Override annotations would fail.

The key pairing is that each two-way listener must write into the same LiveData the one-way path reads. The first input's listener and the mask-388 read both have to use getPrice. The second input's listener and the mask-386 read both have to use getAssetSn. If these got crossed, typing in one field would echo into the other. I keep the dirty masks and slot numbers exactly as they are, since the onFieldChange dispatch keys on those slots and nothing about the observed set changes, only how each LiveData is reached. The null checks after each getter also stay, because a getter can still hand back null, and updateLiveDataRegistration with null is what drops the previous model's observer.

For the click path, I could call some new public "update" method on the view model. But the binding already launches the coroutine itself through CoroutineUtils.launch, with the view model scope, a context, a null start argument, the block, the mask 2 and a trailing null. Keeping that shape and only swapping the pieces is the smaller change. The context becomes createExceptionHandler() plus scope. UpdateAssetCoroutine now takes just the view model, so I wrap it in a lambda that calls execute with the continuation. Objects.requireNonNull on itemModelObj stays ahead of it. onPosition keeps forwarding to pageModel.onAction when pageModel is non-null.

Other things still need a look. The interface this class implements probably has to be the renamed one, the way CalteFen moves to PositionClickListener.ItemClickListener. The listeners that call back into this class by source id must dispatch to the new names. Any comments or layouts elsewhere that mention the old field names should be checked. I also need to confirm that dataResult is really a readable member and not behind a getter, and that scope is a CoroutineContext that can be combined with the exception handler.

A test should pin down a few things. Typing into the first input updates the price LiveData, and setting that LiveData refreshes the first input. The same holds for the second input and the asset serial. Changes to the load result, detail and image URL each trigger a rebind. Swapping the item model drops observers on the old one. The toolbar action calls pageModel.onAction, and the item click starts exactly one update coroutine on the view model scope, with exceptions routed through the handler.